The string preference helpers still reach the app's default shared preferences through Android's deprecated framework preference manager, on their own path separate from the settings helper. Reads and writes should go through the shared settings helper, with the stored values unchanged and still readable.

Right now `PreferenceUtils.getString` and `putString` each call `PreferenceManager.getDefaultSharedPreferences(context)` directly, and the write uses `edit().putString(...).apply()`. That class comes from `android.preference`, which is deprecated. It also means string access skips `SettingUtils`, even though `PrefsUtils` notes that `SettingUtils` uses this same default store. I am routing both methods through `SettingUtils.getSharedPreferences(context, key, defValue)` and `SettingUtils.setEditor(context, key, value)`. That way one helper owns the store, and this class drops the deprecated import. I am making the same change in `PrefsUtils` for longs.

I still need to confirm that `SettingUtils` has String overloads for both calls. I also need to check that it resolves the same default preferences file, or existing keys would suddenly read as missing. Another point to check is whether `setEditor` commits asynchronously like `apply()` or synchronously, because callers may depend on that timing. A test should pin down three things. A string written by the old path must still read back after the change. A missing key must return `defValue`. `putString` followed by `getString` must return the new value.